Tapping a row in the box office list while the list is changing can crash the app. If the promotion row header, the select button or the expand toggle is clicked after the row has been removed or while the adapter is being refreshed, the click handler looks up an item at an invalid position. Stray taps like these should simply do nothing, with no crash.

In BoxOfficeAdapter the click listeners read the position at click time through getAdapterPosition(). A comment there explains this is on purpose, because rows can move after binding. The affected listeners are the root click handler on one holder type and the selectBtn, headerContainer and toggleBtn handlers on holder1. Each passes that position straight into boxOfficeProductsItems.get(...) and then into deSelectPromotionItem, collapseView and similar calls. When the holder is no longer bound to a valid position, for example after removal or during a pending notifyDataSetChanged (which the select handler itself triggers), getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then throws an index exception.

My fix is an early return at the top of each of these four listeners when the position equals NO_POSITION. The alternative of capturing the position at bind time is exactly what the existing comment rejects, so I keep reading it at click time and only guard the invalid case. The root listener reads the position from holder while the others read it from holder1, and I'll guard each on the same object it already uses. A test should call each listener on a holder whose adapter position is NO_POSITION and check that there is no exception and no change to the items' selected or expanded state.